The download list listeners implement an androidx RecyclerView callback interface under an unreadable name, p_2, with methods called only a, b, c and d. Reading ListChangeListener, nobody can tell which method handles moves, insertions, removals or changes without tracing into the library. The same opaque names appear in the other classes that receive diff results and in the code that dispatches them. The listener and its siblings should be written against the real, documented RecyclerView list-update API, so the code reads plainly and matches the framework's own naming. Behaviour must stay exactly as it is.

ListChangeListener holds the DownloadsFragment and the new item list. It implements p_2, which has four callbacks. From the parameters and bodies they map to the documented ListUpdateCallback: a(from, to) is onMoved and does nothing; b(position, count) is onInserted; c(position, count) is onRemoved; d(position, count, payload) is onChanged. The three non-empty callbacks each build a TreeMap keyed by AppUtils.decodeBase64Utf8(""), put the item list under that key, hand it to the fragment's FileListAdapter, and call rebuildItems. The bodies are right. Only the names hide what they do.

The fix is to import androidx.recyclerview.widget.ListUpdateCallback and override onMoved, onInserted, onRemoved and onChanged, leaving each body as it is. A wrapper or adapter class that keeps p_2 and forwards to well-named methods would leave two vocabularies in the codebase. Renaming at the interface level is cleaner. I have to keep the mapping exact. If b and c were swapped, insert handling would run on removals. Here that would stay hidden, because both bodies do the same rebuild. In AdapterUpdateCallback it would show, because only the removal callback calls notifyItemRangeRemoved.

The renamed interface also touches every other implementer and caller. ListChangeObserver and AdapterUpdateCallback need the same renames. ItemListDiff's payload method becomes getChangePayload. In NavigationObserver, the call on the diff result's a(...) becomes dispatchUpdatesTo. Other files probably use p_2 or the short diff-result names too, and I still need to search for them. A test should build a DiffUtil result between two DownloadInfo lists and dispatch it to the listener. It should check that an insertion, a removal and a change each leave the adapter rebuilt from the new list, and that a move leaves it untouched.